Three problems show up on the tire results screen. With the rear-tires-only filter selected, a staggered set's four-tire total uses the list price even when the tire is on sale, so shoppers see the wrong price. Taking a tire out of the compare tray can also clear the compare box on a different tire whose row has been reused. After a shopper picks a new store, the search runs again across all sizes, and the size filter should show that. These need fixing and tests that hold them in place.

The fixes themselves are in the result row code. Here I need tests that would catch each of these problems again. Today the test class checks in-stock and call-for-price results at the preferred store, the front and rear filters, and a store change followed by a failed search. The store-change steps sit inline in aNewStoreSearchesAgainAndAFailedSearchShowsItsLinks. They press the edit-store button on the first row that has one, check that StoreLocatorActivity was started for a result, and hand back store 1002, "High Street Tire & Brake". I now need those same steps inside the filter test, so I'm moving them into a private Activity extension, changeStore. The failed-search test will call it too, which keeps one copy of the locator assertion and the long StoreItem constructor.

For the price: in the rear-only branch of the row binding, the total is set again to tireRearPrice times four. That replaces the promotion-aware value that bindRearTirePriceInformation already set. The corrected row uses the first promotion's salePrice, falling back to the list price, and leaves the call label alone when there is no list price. The filter test already checks the rear filter at position 3. I'll extend it to select the option at position 2 and wait until a row shows both "Michelin Pilot Sport 4S" and "$1,099.96 for 4 tires". That text only appears if the sale price is used, so the old code fails here. The camry setup in this test probably supplies the promotion data, but I still need to check that the fixture really carries a sale price for that tire's rear size.

The same test should then change store with the shared helper, show the new store's name, and wait until the filters radio group reports checkedRadioButtonId of 0. I'm reading that as the all-sizes choice. I still need to confirm that the ids the radio buttons get are their positions, or this assertion is checking the wrong thing.

The compare-tray problem comes from TireResultItem keeping its last-bound cbCompareTires. unCheckTireToCompare only checks that the field is initialized. Once a row is recycled for another tire, unchecking the first item clears the box that now belongs to the second. One option is to clear the field on unbind, but Groupie's unbind path may not run reliably under Robolectric. Tagging the checkbox with the item that bound it, and acting only when the tag is still that item, is local and easy to reason about.

Scrolling a real list to force recycling under Robolectric would be fragile. Instead, the new test inflates view_tire_result_list_item once into a GroupieViewHolder, using the shop activity as context so the themed attributes resolve. It builds an InStoreTiresSection with no-op callbacks and gives it two results, ids 1 and 2, both selected to compare. It binds section items 1 and 2 to that one holder in turn; I'm assuming position 0 is the section header, which I should verify. It then calls the section's unCheckTireToCompare(1) and asserts the box stays checked, because it now shows tire 2.

Edge cases to keep in mind: an item that was never bound still does nothing, because the isInitialized guard stays. A rear tire with a zero list price must keep its call text rather than show a zero total. The other changes in the same row code are outside what these tests pin down.